The custom resource import action still casts to String in places where the value is already a String: the home directory read from the command-line options, and the account name passed to the "account not added remotely" audit. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the remote-account branch, `homeDirectory` is read with `(String)clOptions.get("home_dir")`. In the catch block that audits a failed remote add, `(String)accInfo[0]` is passed to `PersistenceHandler.resourceAudit`. Removing these two casts only compiles if `clOptions` is probably a generically typed map with String values and `accInfo` is a String array, so I still need to confirm both declarations before touching them. If either is raw or Object-typed, the cast is required and I leave it. `resInfo[0]` is already passed without a cast in that same audit call, which suggests `accInfo` is also a String array.

I'm not touching the nearby `(String)wProps.get("USERNAME")` and `(String)wProps.get("USERPASSWORD")` casts. `wProps` looks like a Properties-style object whose `get` returns Object, so those casts are needed. Nothing else depends on these two expressions. The real check is that the file compiles cleanly without the redundant-cast warnings. The import flow, including the audit on failure, should behave exactly as before.